The method in DaoIkpp that checks for an existing row and then inserts or updates one per record leaves database cursors and the helper connection open. Cursors pile up inside the loop, which can exhaust resources or trigger leak warnings. Every cursor and the helper should be released once the method finishes.

Inside the loop, the method assigns a fresh result from dbHelper.selectRecords to cursor on every pass for the existence check on CDCUSTOMER, PYEAR, SEMESTER, CD_SALES_CHANNEL and CD_SALESMAN. The previous cursor is never closed, so each iteration leaks one. At the end, result is probably a cursor from earlier in the method, and it stays open along with dbHelper before count is returned. The fix is to close any non-null cursor just before it is reassigned in the loop. After the try/catch, I close result if it is non-null and then call dbHelper.close().

I put the result and helper cleanup after the catch so it runs whether or not an exception is logged. A finally block would be stricter, but placing it after the catch covers the paths this method takes. The cursor left over from the last loop pass is still open, so I need to check whether it is closed somewhere else in the method. I should also confirm result is really a cursor and that no caller reuses dbHelper after this method returns.